The doctor list loader registers its Volley success callback through the raw, untyped Response.Listener. It receives an Object and casts it to JSONArray by hand. The callback should take the JSONArray the request actually delivers, so the compiler checks the type. This matches how the other array requests are being cleaned up.

In loadDoctors, the JsonArrayRequest is built with an anonymous raw Response.Listener. Its onResponse takes an Object and immediately casts it to JSONArray before hiding loadingAnimView and walking the elements. The raw type means the compiler cannot tie the listener to the request's result type. It probably produces an unchecked warning, and the cast is only checked at run time. The same pattern appears in MainActivity's marquee request and in RoomListCallback, and I'm fixing them together.

I'll parameterize the listener as Response.Listener<JSONArray> and take the JSONArray directly in onResponse, dropping the cast. I'll also trim the comment so it no longer mentions casting. Behaviour should stay the same. Elements that are not objects, or that lack any of the nine keys, still throw inside the loop and are skipped. A test should feed a mixed array and confirm that only complete objects are added and the loading view is hidden.